Styled attributes in custom views are read through four differently named helpers that all do the same thing. The names vary from view to view, so readers wonder whether they behave differently. Every view should go through the single `withStyledAttributes` helper, and the duplicate aliases should be retired.

The extensions file defines `withStyledAttributes` on View, and next to it `applyStyledAttributes`, `readStyledAttributes`, `useStyledAttributes` and `withAttributes`. Each of these has the same parameters and only forwards to `withStyledAttributes`. `DeliActionView` calls `readStyledAttributes`, and other views call the other names. Behaviour is the same in every case, but the mix is noise and suggests differences that do not exist.

I keep `withStyledAttributes` because the aliases already delegate to it, and because it matches the common Android naming. I delete the four aliases rather than deprecating them. Each call site only needs a new import and a new name. The arguments and the block with its receiver stay as they are, including positional default-style arguments like those in `SwitcherListItem`. Some modules import from a shorter `extensions` package, and those imports need the same rename. I should grep for any caller I miss. Compilation is the real check, since these are pure renames and current tests should pass unchanged.